The order entry window can't be built or used. It looks up client accounts and market-watch rows under names that no longer exist. The handlers for its buttons, combo boxes and fields are missing too, so Submit, side and order-kind changes, Enter-to-next-field, select-on-focus, the Remember Pin box and ESC-to-close do nothing. The window should compile against the current client and quote data. It should send new, stop-loss, MIT, market, change and cancel orders to the server encrypted, and behave as a keyboard-driven form. Traders can't place orders until this works.

Right now the order window refers to `client.accountsByCode` when it checks the typed account and when it resolves the client id. It also reads `qs.rowIndex` when it finds a symbol's row in the market watch. Those names don't match the current data. The main window keeps client accounts in `clientsByCode`, and the quote entry exposes its row as `row`; the main window's own market-watch save code now reads `quoteentry.row`. I rename the three account lookups and the one row lookup. The validation logic stays as it is: an account is still rejected only when both `katsAccounts` and `clientsByCode` return null.

The bigger gap is the event handlers. The frame probably wires them up by name with `this` as the argument. That is why I add them as small package-level classes in the same file, each holding the `OrderFrame` adaptee, rather than rewriting the frame's setup to use anonymous classes. Rewriting the setup would touch much more of the class for no gain. The java.awt.event and javax.swing names are written out in full, so the import block stays untouched. `KeyEvent` and `Color` are used unqualified, though, so I still need to check that the file already imports them.

The submit handler carries the real behaviour. It reads every field except the remark, clears the message label and runs `validateOrder`. Then it runs `isInputValid`, but not for MARKET or CANCEL orders. That check wants a price and a volume, and those kinds may leave them out. CHANGE builds an O01 packet with the order number, and CANCEL builds O02. Everything else builds O00 with a kind code: NOR for a limit order, SLO for stop-loss, MIT, and MKT for market. The limit price goes in the slot that otherwise holds "-", and a market order sends price "0". The handler disables the inputs before writing, because the server's answer is what calls `enableInputs`. If the write throws, it shows "Not connected to the server" and re-enables the inputs itself. Otherwise the form would stay locked. This relies on `TradeFrame.cipher` actually being set at startup. The main window now keeps the `CipherHelper` it creates, so that path has something to encrypt with.

The order-kind handler decides which fields apply. The limit price is enabled only for STOPLOSS and MIT, the price field is off for MARKET, and the order number is on only for CHANGE and CANCEL. The window titles matter because other windows look the frame up by them. CHANGE runs `updateTitleForSide` and then sets its own title. CANCEL sets its title and a white panel background. Going back to a new order clears the order number and re-enables symbol, volume, type and kind, which a change or cancel of a former order may have locked.

The smaller handlers are mostly mechanical. Focus on a field selects its text, and Enter moves focus on. Leaving the symbol field runs `onSymbolChanged`. Volume accepts digits only and price accepts numeric input. A check box has no Enter action, so Remember Pin listens for VK_ENTER in `keyPressed`. Ticking it stores the pin in `client.savedPin` and sets `rememberPin`, and unticking only clears the flag. ESC disposes the frame. These rely on the main window having `savedPin`, `rememberPin` and `katsAccounts`, which it now declares.

A test should pin down the exact packet text for each order kind, including the "-" placeholder and the forced "0" price for MARKET. It should check that MARKET and CANCEL skip `isInputValid` and that a failed write re-enables the inputs. It should also cover the field-enabling rules for each kind and that an account found only in `clientsByCode` passes validation.